In the messages screen, when loading the next page of the "all" list fails, that page never arrives. This happens when the session has expired and the member signs in again, or when the request is lost on the network. Scrolling back to the end of the list does not ask for the page again. Members should get the missing rows the next time they reach the end of the list, so a temporary failure does not leave the list stuck short.

The messages list in MsgAllFragment pages with load-more. The first page shows 5 rows. When the member scrolls to the end, the next page of getPushList is requested. If that request fails, the fragment apparently keeps treating the page as requested or loading, probably through a page counter or loading flag that was advanced or set before the answer came and never reset on failure. Later scrolls to the end then ask for nothing, or ask for the page after the missing one. I need to find where the failure paths, both an expired session and a network error, leave that state. They should roll it back so the same page is asked for again. I should not skip the page, and I should not rely on the screen being reopened.

The test should cover both failures in sequence on one list. First, the current session is replaced through newSession, so the load-more is refused and the member logs in again. Next, getPushList is added to the server's down list, so a second load-more is lost. Then the down list is cleared and the list is scrolled to its end a third time, which must bring the list to 7 rows. A small loadMore helper selects the last row, idles the main looper, and waits for the answer.